saveToServerNew accepts any file path on the server, stores it, and deletes it when isDeleteOrigin is true, even if it lies outside the temp-file directory. It should only accept files inside the temp directory, and temp files passed by full path must keep working.

Today saveToServerNew builds a File straight from the filePath parameter and hands it to storageService.addFile. With isDeleteOrigin it then calls tempFileService.deleteFileByPath with the raw string. Nothing ties the path to the temp area, so a caller can name any readable file. I plan to take the temp root from tempFileService.getFile(""), make it absolute and normalize it, then resolve filePath against it and normalize again. If the result does not start with the root, I throw FileServiceException with "路径超出临时文件目录". Resolving an absolute path returns that path, so callers who send full temp paths keep working. Path.startsWith compares whole path components, which I prefer to a string prefix check.

The delete call should use the resolved file's path rather than the raw input. The test uploads a temp file and sends its full path. It checks that the name comes back as "full" and the file is gone. It also checks that a file created outside the temp directory is rejected with that message and still exists afterwards.